The absorption home page still calls the old names for the session, activity-stack, and home view-model APIs. These are AppSession.getCurrent, ActivityStack.finishAllActivities, getOpenedCityListData, and requestUserInfo. The shared APIs have been renamed across the app, and this screen has fallen out of step with them. It needs to use the current names so it keeps building and behaves like the other home pages. That covers session lookup, forced logout, city-list observation, and reloading the user.

This activity reaches into AppSession, ActivityStack and HomeViewModel through names that the other screens have already moved off. AdminHomePageActivity now uses AppSession.getCachedValue(), ActivityStack.getInstance().finishAll(), viewModel.loadPersonInfor(...) and the getOpenedCityList() LiveData. This file still uses getCurrent(), finishAllActivities(), requestUserInfo(...) and getOpenedCityListData(). The old names are probably gone or on their way out, so this class will stop compiling unless it follows. The fix is to switch every reference to the current name. Each call should keep its arguments and its position in the flow. That includes the bare AppSession call in the else branch before initFragments, the 1141 logout sequence, the city-list observer in dataObserver, and both user reloads in reloadUser and the resume path.

I'm only renaming here. I'm not adding wrapper aliases, because the sibling screens already call the new names directly and keeping two spellings would just drift again. In the logout case, AccountHelper.logout(activity) and App.getInstance().isInForeground() already look right to me, so I leave them alone. The admin page calls isForeground() though, so I still need to check that isInForeground() exists on App. The observer keeps casting to GetOpenedCityListBean. I should confirm that getOpenedCityList() carries that same type. A build of the whole module should catch any other leftover old names.